The method on the blur preview layout that registers the canvas state listener is called setValueListener, and its parameter is named ids. Both names mislead: the method installs a CanvasStateListener that reports undo, redo and reset availability, not values or IDs. The method and its parameter should be named for what they do, so callers can read it correctly.

In MaskEditActivity, maskView.setValueListener receives an anonymous BokehBrushView.CanvasStateListener whose callbacks, such as onUndoAvailable, enable or disable views. In BlurPreviewLayout that method bumps callCount and, when canvasView is not null, forwards the listener to canvasView.setStateListener. The inner call already uses the state-listener name, so the outer name setValueListener and its parameter name ids are the odd ones out. I am renaming the method to setStateListener and the parameter to listener so they match the inner call. I am keeping the signature as it is, float, int and the listener, so only the name changes and the arguments 1495 and 1500 at this call site stay the same.

Behaviour does not change. The forwarding, the null guard on canvasView and the callCount bumps all stay. Any other caller of setValueListener in the project still needs a look and an update. A test should confirm that registering through setStateListener delivers canvas callbacks such as onUndoAvailable to the listener when canvasView is present, and that nothing is forwarded when canvasView is null.